CameraManager exposes the same state under several names. The torch state is reachable as `isActive` and as `torchOn`, and the provider as `provider` and as `cameraProvider`. The camera choice is both `cameraIndex` and `cameraId`, and `bindCamera` just calls `restartPreview`. Callers mix these names, which makes the code harder to read and maintain. Each piece of state and each operation should have one name that all callers use, with no change in behaviour.

Right now CameraManager carries pure pass-through aliases. `isActive` returns `torchOn`. The private `provider` property reads and writes `cameraProvider`. `cameraIndex` forwards to `cameraId`, and `bindCamera()` does nothing but call `restartPreview()`. Inside the class, `onDestroy` and `restartPreview` go through `provider`. Outside it, DispatchRunnable uses `cameraIndex` and `bindCamera()`, while PictureTakeFragment and CameraStateHandler read `isActive`. I'm keeping the underlying names (`torchOn`, `cameraProvider`, `cameraId`, `restartPreview`) because they hold the state or do the work. Keeping the aliases instead would leave the real members public anyway, so two names would survive. I'm assuming `torchOn` and `cameraId` are readable, and `cameraId` writable, from those callers; that needs a check.

Every caller has to move to the direct names in the same change or the build breaks. While I'm in DispatchRunnable I'll also rename its vague locals (`cameraUtil`, `context`, `cameraUtil2`, `context2`) to say what they are: back and front selectors and the provider. Behaviour should not change. That means the -1 sentinel still triggers camera selection, binding still runs even if selection fails, and the torch flag passed to `applyState` is the same value. A test should pin down that the default camera choice and the torch state reported to the fragment stay the same before and after.